Two things in the main tab bar misbehave. Reselecting the active tab while its base root fragment is showing should close any open detail panes and return the tab to its plain root view. The notification tab badge should show the count the event actually carries.

When a tab is reselected, the controller checks that the fragment is a TabRootFragment tagged "tabRootBase" and then calls onTabReselected on it. The intended result is that the open detail panes get cleared, so I'll call clearDetailPanes directly. I'm assuming TabRootFragment probably already exposes that method, and I still need to check it. The guard stays the same, so deeper fragments are still left alone and only the base root reacts. A test should reselect a tab whose base root has a detail pane open and check that the pane closes, then check that a non-base fragment is left untouched.

The badge code reads event.unseenCount, but the value to show is the event's count field, so I'll read event.count instead. I should confirm the event type defines count the way I expect. The check that skips the update when notificationCount's text already matches stays as it is, now comparing against count. A test should post an event with a known count and assert the badge text, and also assert that re-posting the same count changes nothing.